The home screen version-check test only confirms that the download URL handed to the update service ends with the APK's file path. It would still pass if the URL were relative or pointed at the wrong host or port. The test should confirm that the app builds the full, absolute download URL against the backend it talks to.

Today HomeVersionCheckTest loops over started services until it finds UpdateService, then checks that the apkUrl extra ends with "/files/tangmeng_2.1.5.apk". A suffix check like that can't catch a URL that is missing its scheme and host, or that resolves against some other base. The app probably builds the absolute URL from a path in the version response, so that resolution step is what deserves a precise check.

I'll compare the whole string: "http://127.0.0.1:" plus backend.port() plus the file path. Using the test backend's actual port keeps the check deterministic without hardcoding a number. Once the last caller of assertTrue is gone, its static import goes too. The app code that builds the URL, and anything else that changes with it, still needs a look to confirm it yields exactly this form, with no trailing slash or doubled slash. The rest of the flow, from starting UpdateService to capturing the install intent, stays the same.